Many tests summon the demon the same way. They run the "zallarel summon" command and then look up the active demon with ZallarelEvents.activeDemon. This two-step boilerplate is repeated across the test classes. Tests should get a summoned demon in one clear step, so setup stays consistent and easier to read.

Today each test that needs a demon calls world.run("zallarel summon") and then fetches the result through ZallarelEvents.activeDemon(world.level). This happens in the client test, the events test, the commands test and several DemonEntityTest cases. The pairing always looks the same. TestWorld already wraps command dispatch in run, running as a moderator. So the natural place for a helper is TestWorld itself, as a method that runs the summon command and returns the active demon for its level. It keeps going through the real command rather than spawning the entity directly. That way tests still exercise the same path a moderator uses, and the demon-id bookkeeping that despawn and lethal-damage tests check stays intact.

In the client test, the ZallarelEvents import becomes unused once the helper exists, so it goes. The helper still throws CommandSyntaxException, so test signatures stay as they are. Behaviour should be unchanged, and the existing assertions already pin down that the returned demon is the live one.